The typeface download in TypefaceManager no longer matches the file downloader's API. The download manager now takes a listener type rather than the callback type this code still passes. Font downloads should compile and work against the current downloader so custom typefaces keep loading.

TypefaceManager builds a FileDownloadObject with a filename, a zip path, bizType 6 and a forced download. It passes this to FileDownloader.download with an anonymous FileDownloadCallback. The downloader's download method now takes a FileDownloadListener and calls onStart, onComplete and onError on it, so the old callback type no longer fits. The fix is to switch the import and the anonymous class to FileDownloadListener. The overridden method signatures that take a FileDownloadObject stay as they are. I am not wrapping or adapting the old callback, because the downloader only accepts the listener.

Because isForceDownload is true, the downloader still fetches the file even if one already exists at the path. Download work runs on a background executor, so the listener methods are called off the main thread. I still need to check whether the existing onComplete handling assumes the main thread. I should also check that the anonymous class implements every method the listener interface declares.

A test should pin down that a successful download reaches onComplete and a failure reaches onError.